The PSG sound chip class has a few small warts that make it harder to read and maintain. Its per-channel arrays are sized with a literal 8, even though the class already declares an N_CHANNELS constant for exactly that purpose. The unimplemented read and write overrides use a misspelled parameter name. The mixing loop carries casts that do nothing. Please tidy these up so the channel count has a single source of truth and the code reads cleanly. Audio output, the channel count and serialized state must stay exactly as they are.

Right now PsgSoundChip allocates all of its per-channel state with a bare 8: frequency, channelOn, channelDDA, volume, volumeL and volumeR, outVolumeL and outVolumeR, wave, waveIndex, ddaSample, phase, deltaPhase, noiseOn, noiseFrq and deltaNoisePhase. Further down it declares private static final int N_CHANNELS = 8. The two agree today, but nothing ties them together. If someone changes the constant, the arrays silently keep their old size, and any loop bounded by N_CHANNELS would index past their ends. Sizing every one of them from N_CHANNELS removes that trap. The inner dimensions, 32 wave entries and 800 DDA samples, are a different kind of size, so I leave them as literals.

One thing I check first is declaration order. N_CHANNELS sits below most of these fields. That is not a problem, because these are instance field initializers reading a static constant. Static fields are initialized before any instance exists, and the value is a compile-time constant anyway. So the arrays come out at length 8 exactly as before. Because the class is Serializable, it also matters that the field names, their types and the array lengths all stay the same. Nothing about the serialized form shifts.

The read and write overrides take a parameter named mem_adress. The spelling is wrong, and the underscore style does not match the rest of the class. I rename it to address. Java does not use parameter names to match an override, so this cannot affect how it overrides SoundChip. Both methods just print a message and exit, so no body uses the name.

In the mixing code, two casts do nothing. In the noise branch, (long) (deltaNoisePhase[ch]) widens an int to a long, which the assignment to a long local already does on its own. In the wave branch, (int) around wave[ch][...] casts a value that is already an int. I drop both. The (int) casts on the shifted and masked phase index stay, because there they really do narrow a long to an int for array indexing. The parentheses around deltaPhase[ch] in the phaseB line are harmless, and I am not touching arithmetic on this pass. The helper class gets the same kind of tidying: static Thread.sleep and Thread.yield are called through Thread.currentThread(), and the key-code lookup wraps an int in a needless Integer cast. Those become direct static calls and plain autoboxing. In every case the behaviour is identical.

The key property to pin down is that nothing changes observably. A useful test feeds a fixed sequence of register writes and DDA samples, covering a wave channel, a noise channel and a DDA channel, through the renderer. It then checks that the stereo buffer matches a recorded reference sample for sample. That would catch any accidental change to sign extension or indexing in the noise and wave paths. A second check asserts that each per-channel array has length N_CHANNELS. A third round-trips an instance through Java serialization and confirms the state survives unchanged.